Two Robolectric test classes, DetailTest and CategoriesTest, each carry their own identical private helper that searches a view tree for the first view matching a condition. The duplicated copies should collapse into one shared helper in the common test base class, so future tests can reuse it and there is one copy to maintain.

Both DetailTest and CategoriesTest keep a private static find(View, Predicate<View>) that tests the root and then walks the children of any ViewGroup depth first, returning the first match or null. The bodies are identical apart from parameter names. Both classes already extend AppTestBase, which holds shared helpers such as the activity-start waiter and screenshot saving, so that is the natural home. I'll make find public static there, with the same depth-first, root-first order and null when nothing matches, so showsText and tip in the subclasses keep working without edits.

AppTestBase needs imports for ViewGroup and java.util.function.Predicate. The private copies must go, or they would fail to compile, since a private static method cannot hide the inherited public one. CategoriesTest's Predicate import becomes unused and goes. Its ViewGroup import and DetailTest's imports may still be used elsewhere and need a check. Since behaviour is unchanged, the existing tests that call find should cover it.